The chat list's item-building logic exists only as the inline content block of ChatList's LazyColumn. Other code, such as ChatListContent, expects to call ChatListKt.addChatItems with the thirteen chat arguments followed by a LazyListScope, and no such function exists. That code cannot compile. The list should render exactly as it does today, and the same item-building should be callable from outside ChatList with the list scope passed in.

Today ChatList builds a LazyColumn with listState. Inside its trailing lambda it adds the header as item 0 when showHeader is true, then one ChatMessageItem per message, passing through callbacks such as onPlaySoundClick, onTranslateMessage and onAiMessageClick, plus translatingMessageID. ChatListContent is a Function1 over LazyListScope that forwards its captured values to ChatListKt.addChatItems in constructor order, with the scope last. Nothing provides that function, so I need to lift the lambda body into a top-level function.

I considered making it an extension on LazyListScope. The Java caller, however, passes the scope as the final argument, and an extension receiver would compile as the first parameter. So I take scope as the last parameter and wrap the body in with(scope). The ChatList lambda then just calls it with this. The thirteen parameters must keep the exact order ChatListContent uses, and the function returns Unit, which the caller discards before returning Unit.INSTANCE itself. A test should check two cases. With showHeader true, the header sits at index 0 ahead of every message. With showHeader false, only the messages appear. Invoking ChatListContent on a scope should add the same items.